In ImageSaveTask, the field that holds the image save options is called `options2`. The name says nothing about what the field holds. It also suggests there is a first "options" somewhere, which sends readers hunting through the class hierarchy. The field is used in many places: deciding whether output is TIFF, choosing the encoding and JPEG quality, computing the pixel size from the resolution and the optional fixed image size, and setting rendering hints. The field should have a clear, descriptive name so the rasterize and encode paths are easier to read and review. Behaviour must not change at all.

The class keeps its `ImageSaveOptions` in a private field named `options2`, which the constructor assigns from its `options` parameter. Every decision about output reads from that field. The TIFF check uses `CastHelper.tryCast` to `TiffSaveOptions`. Encoding checks `formatCode()` against 4, the JPEG case, and passes `getJpegQualityLevel()` to `saveBitmap`; any other code goes to `saveToStream`. `rasterizePage` takes `getResolution()` as the dpi and converts point sizes to pixels. It then either keeps those sizes or replaces both with `getImageSize()` when that size is not empty. It applies the smoothing, text-rendering and interpolation hints, and when a fixed size is set it scales the drawing to fit.

The problem is only the name. `options2` reads like the second of two option objects. Since this class extends `PageRenderer`, a reader could reasonably wonder whether the base class has its own options field that this one shadows or adds to. I should check that before choosing a name. If `PageRenderer` does have an `options` member, naming this one `options` would hide it and make things worse. That is why I prefer `saveOptions`: it says what the object is for and cannot collide with a generic base-class name.

I considered simply renaming to `options`, since it matches the constructor parameter and would let the assignment be `this.options = options`. The shadowing risk rules that out until I am certain nothing in the hierarchy uses the name. Even then it gives less meaning than `saveOptions`. I also considered keeping the field and adding an accessor, but that adds surface without fixing the unclear name at each use site. A plain rename of a private field is the smallest change that fixes readability.

Because the field is private, the rename stays inside this file. I will change the declaration, the constructor assignment, and every read: the TIFF test, the three uses in the encode branch, and the uses in `rasterizePage`. Those are the resolution, the three `isEmptySize` checks with their width and height reads, the three hint setters, and the scale transform. Missing one would be a compile error, so the compiler guards completeness. I still need to check for string-based access, such as reflection or serialization keyed on the field name, that the compiler would not catch. Since the field is private, that is probably absent, but I will search before finishing.

There are no behavioural edge cases to reason about. The truncating int casts in the pixel computation stay the same. So do the rule that only a size with both dimensions 0 counts as unset, the format-code comparison and the TIFF detection. The comments that explain the worked example of 612 pt at 150 dpi giving 1275 px, and the roughly 0.47 scale factor, still hold unchanged.

Existing tests should pass without edits. If coverage is thin, useful ones would pin down behaviour that depends on the options. A TIFF options object should produce a single multipage result, while other formats produce per-page blobs grouped by document. JPEG should honour the quality level. Pixel dimensions should match resolution times points over 72, truncated. A non-empty image size should replace both dimensions. With such tests in place, a rename that accidentally touched the wrong field would show up at once.